The job-fair poster reply has no test. In that reply, one list of employers and one list of quotas are tied together by a shared key, and the parser hangs each quota on its employer. Nothing checks that employers come out keyed and in order, that each quota lands on the right employer in reply order, or that a reply that is not exactly the two lists gives an empty result. A regression would show up as missing or misplaced vacancies on a poster. The information-reply tests should cover this case.

The information-reply test class covers the job-listing tree and the points to note. The test helper builds processors by a numeric id, and any id it does not know throws an IllegalArgumentException. So there is no way yet to reach the job-fair poster processor from a test. First I need a new id, 19, in the helper that returns an `ObjectWrapper`. I construct it with 0, the same kind of int argument the helper already passes to other processors. What that argument means for this processor is unclear, so I leave it at 0. While I'm in the helper, the code-item tables (ids 2, 3, 4 and 7) get their own entry too, for the code-table tests.

The reply is a JSON array of two arrays. Each employer object carries its key under an empty-string field name, odd but that is the wire format, plus display names, remarks and address lines. Each quota object uses the same empty-string field to point back to its employer and has a `TITLE_DESC`. I build the employers and quotas from format strings so the key and the one field I assert on are the only things that vary. The quotas are deliberately interleaved: E2, E1, E2. That way the test checks matching by key and not by position, and it also checks that the order within one employer's details follows the reply.

The assertions read `getIndexedList()`. The key set should be exactly E1 then E2. That pins insertion order, so the map is probably a linked map, and I should confirm that before relying on it. The entry for E2 should be an `EmployeeRecord` whose `eDisplayName` is "Bank". Its `details` should have two entries, and the second should have the title "Clerk". That one check covers both correct grouping and preserved order. I don't assert on every parsed field. The aim is the linking between the lists, not field-by-field mapping.

For the edge case, I feed a fresh processor a reply that holds only the employer list, with no quota list. The map should stay empty and nothing should be thrown. Anything other than the pair of lists must not yield half-filled employers. The test needs the `JSONArray` import. The class comment should widen to say these tests cover job centres, job fairs and their posters, what's new and banners.